GiftAnimation keeps a reference to the GiftBean it is playing and exposes it through a public getter, though nothing appears to need it. It is dead state that also keeps the bean alive after playback. The class should track only whether it is playing.

Right now show(GiftBean bean) stores the bean in a private giftBean field before setting playing to true and building the WorldSurfaceView, and getGiftBean() returns that field. Apart from that assignment and the getter, nothing in this class reads the field. The bean still reaches show() as a parameter, so anything that needs it during playback, including subclasses, can use that argument or pass it along. The field only holds a reference to the last bean until the next show() call.

I'm removing the field, the getter and the assignment, and leaving the show() signature, the playing flag and isPlaying() as they are. Before that I need to search the project for any caller of getGiftBean(), probably in a queue or manager that checks the current gift, and move it to whatever it already tracks. If the project compiles after the removal, that confirms no caller is left. No behavior should change, so the useful test is that show() still sets playing to true and the finish listener still fires.